Tapping a RaceguessAndTeamInfo link opens the match guess screen with the wrong match id whenever the link carries extra query parameters after the id, or no id at all. The screen should get exactly the link's "id" parameter so the correct match loads.

In FocusWebAgent, the RaceguessAndTeamInfo branch builds "key_match_id" by taking url.substring from the first "id=" plus its length. Everything after that point goes into the id, including any later "&..." parameters. When "id=" is missing, indexOf returns -1, so the value becomes the URL from index 2 onward. A plain "id=" search can also match the tail of a longer parameter name. Parsing the link with Uri.parse(url).getQueryParameter("id") avoids all of this. It reads only the real "id" parameter, stops at the next "&", and decodes the value.

The same substring logic appears in CommonWebActvity, GuessWebViewAgent, OnlineGameWebViewAgent and CommonLazyLoadWebFragment, so I am fixing all of them the same way. Each needs the android.net.Uri import. One edge case: with no "id" parameter, getQueryParameter returns null, so MatchGuessActivity's handling of a null id probably needs a look. Tests should cover "?id=42" giving "42", "?id=42&x=1" still giving "42", an encoded value coming back decoded, and a link without "id" giving null.